RemotePagerAdapter7 and the other pager adapters extend c.j.a.B and override opaque methods named a() and c(int). That makes them hard to read and ties them to unclear names. They should extend the standard AndroidX fragment pager adapter API, so the code is readable and maintainable, and they should keep the same pages.

Right now RemotePagerAdapter7 extends c.j.a.B, takes a c.j.a.o in its constructor, and overrides c(int), which returns a c.j.a.h_2, and a(), which returns count. The names are unclear, but they match the shape of a fragment pager adapter: a() is the page count and c(int) is the item lookup. I'll move the class onto androidx.fragment.app.FragmentPagerAdapter. The constructor takes a FragmentManager, and the overrides become getItem and getCount. The bodies stay the same. Position 0 gives RemoteControlFragment67, position 1 gives IrRemoteFragment53, and any other position returns null whatever count holds. I'm keeping that behaviour as it is rather than touching it in this rename.

The sibling adapters need the same treatment, including RemotePagerAdapter14, SkyworthPagerAdapter, TabPagerAdapter9 and FourPageAdapter. Callers that pass a FragmentManager still need a look, since they probably pass it through the old c.j.a.o type today. A test should check that getCount returns the constructor value and that getItem(0) and getItem(1) return the expected fragment types.